The crop screen is out of step with the rest of the app. Other screens now open the shared picture-selector library to pick images, but cropping still uses the old picker wrapper. That wrapper sets its thumbnail image engine as app-wide state. The crop screen also still refers to old names for the top bar calls, the crop size limits, the crop state bitmap, the login callback and its resources. As a result it no longer builds against the current project. The crop screen should open the same single-image picker the other screens use, and cropping should keep working exactly as it does today.

Right now the "add image" action in the crop screen builds a DialogImagePickerBuilder around the activity and wraps it in a DialogBuilder with a count of 1. Before the dialog opens, it writes the thumbnail engine into PickerConfig.imageEngine. That is global picker state, so whichever picker opens next inherits it. The screen's other calls also use names that the surrounding code has moved away from. The top bar is driven through short methods whose names are unclear, n for the title and i for the right-hand button. The grid math reads CropLimits.width and CropLimits.height. The crop reads CropState.bitmap, and the login path calls CropCallbacks.loginCallback. R comes from the photocrop package, and ActivityUtils comes from a statusbar package.

The other picker screens are moving to PictureSelector.create plus PictureSelectionModel, and they set the engine on the model itself. The base image-processing activity and the GIF picker setup already do this. The crop screen has to follow the same pattern, or it keeps depending on the old wrapper and its global config. I will keep the existing local names through import aliases. PictureSelectionModel comes in as DialogBuilder, and ActionClickListener comes in as SelectModeClickListener. This keeps the pick action and the ImageLoadedLambda wiring as they are, and the edit stays limited to what actually changed. I could instead keep a global engine setter on some shared config. I prefer a per-builder setImageEngine call, because it removes hidden coupling between pickers and matches what the sibling screens do.

Ordering matters. The engine has to be on the builder before forResult runs, so I set it right after the builder is created. After that comes setMaxSelectNum(1), because the grid crops a single picture. The result still goes through ActionSelectConfig(null, actionSelect), now imported from the callback package. The generate button still starts disabled and is still handed to ImageLoadedLambda. That keeps the rule that it only becomes enabled once an image is chosen.

The renames are mechanical, but the top bar call needs care. addRightTextButton takes the text first and the id second, which is the reverse of the old call, so I swap the arguments. CropLimits.width and height become imageWidth and imageHeight, and all four spots in the column and row calculations need the update. CropState.bitmap becomes sourceBitmap. CropCallbacks.loginCallback becomes onLoginRequiredAction. Its null-safe invoke stays, so a missing callback is still skipped. The null check on cropRects also stays, so nothing is added when the list is null. R now comes from the app's own package. I still need to check that btn_save_photo_bg and the other drawables and ids used here resolve through that R. ActivityUtils now comes from the util package.

Outside this screen, the picker library dependency and the ImageLoaderEngine.ImageEngineDefault holder have to be available to this module. The remaining screens that touched PickerConfig probably need the same migration so the old wrapper can go away. I will also look for anything that relied on the global engine the crop screen used to set.

For tests, opening the picker from the crop screen should show thumbnails and allow only one selection. Choosing an image should enable the generate button, and cancelling should leave it disabled. The grid crop rectangles should come out the same for negative and non-negative x and y offsets. Those cases read the renamed limits, so a mix-up between width and height would show up there. The title should read "图片裁剪" and the right button should read "生成". When a login result comes back OK but the user is still logged out, the login-required action should be invoked.